The recharge screen still depends on the old loading dialog from the common dialog package and calls order tasks through a task-specific start method. Other screens are moving to the shared dialog and toast controls, and the old helpers are set up inconsistently: some call sites use initDialog, others init or prepareDialog, before showing. This screen should use the same shared progress dialog as the rest of the app and start its order submission the standard way. Choosing Alipay, WeChat Pay or UnionPay should still show a loading indicator and submit the order as before.

Today, when the user taps one of the three pay rows, the click handler checks the network, sets payMode, and calls initStatusBar. Despite its name, initStatusBar builds a LoadingDialog, calls initDialog and then showDialog. It then creates an OrderCommitTask and starts it with executeTask, passing rechargeId and the mode string "alipay", "wxpay" or "unionpay". The loadingDialog3 field holds the dialog. The problem is the dependency: the app is standardising on the progress dialog in com.dalleno.control.toast. Other screens such as ShowYourPhotoActivity, PubVideoBlogActivity, UserAlbumView and ChargeSetActivity are being switched over together, so this screen has to follow or it will be left on the old helper.

I am changing the field type and the import, and reducing initStatusBar to a constructor call followed by show(). From the other call sites, I expect the new dialog to do its own setup on construction, but I still need to confirm that. For the task, I am switching to plain execute(String...), the same way PubVideoBlogActivity now calls execute on its publish task. I could keep a wrapper or an adapter around the old dialog API, but that would keep the old package alive for no benefit.

Other parts of this class need a look as well. Wherever loadingDialog3 is dismissed, for example in the result callback after the order is committed or the pay SDK returns, the call must use the new dialog's dismiss method and keep the null check. I also need to make sure no android.app.ProgressDialog import clashes with the new name. A test should pin down that each pay option still shows the dialog, still skips everything when NetState reports no connection, and still submits rechargeId with the correct mode string. It should also check that the dialog is closed once the result comes back.